The drawing surface interface still describes its floating-point rectangle arguments with the older bounds type. That type does not line up with the rectangle value the graphics context and the rest of the drawing layer now exchange, which is modelled on .NET's RectangleF. Float-rectangle paths, text, shapes and image regions therefore cannot be handed straight through, and implementers end up converting between two nearly identical types. Every Single-based rectangle parameter on this interface should take the same rectangle value the graphics context uses. The integer and point overloads should stay as they are.

Right now the interface declares several members whose rectangle argument is the Single-based `BoundsF`: `fillPath`, `fillShape`, `drawImageWithBrush`, `drawImageTinted`, `drawImageRegionF`, `drawText`, `drawTextWrapped` and `drawTextWrappedFormat`. The matching integer members (`drawPath`, `drawPolygons`, `drawLine`, `drawCurve`, `drawImageWithPen`, `drawImageRegion`) take `Bounds`. The point-based ones take `PointF` or `CurvePoint[]`. Only the float-rectangle members are out of step with the rest of the drawing layer.

The cause is that the graphics context's float overloads, `fillRectangle`, `drawRectangle`, `drawText`, `drawTextAligned` and both float `drawImage` overloads, are moving to the new `RectF` value type. That type is a .NET RectangleF-style value with x, y, width and height, and Right and Bottom derived as x + width and y + height. Code that takes a rectangle from one surface and passes it to the other would otherwise need a conversion at every call. So this interface should speak the same type. I swap the import and the parameter types, and I leave the parameter names as they are. Some of them are unclear (`brush_none`, `points` for a rectangle, `path` on a Pen), but renaming them is a separate cleanup and would only add noise here.

I could keep `BoundsF` in the interface and add `RectF` overloads next to it, or give one type a conversion to the other. I reject both. Two overloads that differ only in the rectangle type double the surface every implementer must provide, and they invite ambiguous calls. A conversion still copies at every boundary and keeps two names for one idea. A clean swap is simpler, and the compiler will then point out every implementer and caller that still uses the old type.

Some things have to stay the same. The `Bounds` overloads must keep taking `Bounds`. Integer callers that want to feed the float path can use `RectF.fromBounds`, which copies each coordinate's value into the float fields. `RectF.copy()` hands back an independent value, so an implementation that stores or mutates the rectangle it receives must copy it, as the graphics context already does with `rect.copy()`. The geometry semantics matter for clipping text and image regions. `intersectsWith` treats rectangles that only touch as not intersecting. `intersect` resets to an empty rectangle only when the two neither overlap nor touch; rectangles that only touch leave a zero-width or zero-height rectangle on the shared edge. `contains` includes the edges.

Beyond this file, every implementer of this interface and every caller that builds a `BoundsF` for these members must move to `RectF`. I still need to check which classes those are. I also need to check whether `BoundsF` is referenced anywhere after the switch. If nothing uses it, it is probably dead and can go in a follow-up, but I won't assume that here.

For tests, the interface itself is mostly pinned down by compilation, so the behaviour worth fixing is in the rectangle value and its use. Right and Bottom should equal x + width and y + height. `intersectsWith` should be false for edge-adjacent rectangles and true for overlapping ones. `intersect` should produce the overlap, or all zeros when the two neither overlap nor touch. `contains` should accept a rectangle equal to itself. `copy` should be unaffected by later `offset` calls on the original. On the graphics side, drawing an image into a destination rectangle should use the whole image in pixels as the source. Text drawn into a rectangle should receive a copy of that rectangle rather than the caller's instance.